The nearby map history screen does not treat its history entries consistently. The row adapter reads each entry as a map history item with a name, while the click handling uses login-result fields. Every row should show its stored address label, using the same entry type everywhere.

Right now MapHistoryAdapter casts each element of activity.historyList to MapHistoryItem and puts its name into nearby_map_item_tv. NearbyListClickListener, though, reads the entry at the same position as a LoginResult. It passes message as "lat", sessionToken as "lon" and code as "address" to NearbyMapActivity. MapHistoryItemClickListener is also moving to LoginResult. If the adapter keeps the old cast while the rest of the screen uses LoginResult, the code probably won't compile, or it will fail with a class cast at runtime. So I'm switching the import and the cast to LoginResult and showing code, which is the same field the click path sends as the address.

I'm leaving the rest of getView as it is, including the point icon listener built from the position. The "当前位置" check in the item click listener compares against code, so the label shown and the text compared stay in step. A test should fill historyList with LoginResult entries and check that each row's text equals that entry's code.